Subclasses of AbsVhProxy get their view binding only as a plain ViewBinding, even though the class already declares the VB type parameter. Every proxy has to cast it to the concrete binding before it can reach its views. The protected binding should carry the declared VB type so proxies can use it directly.

Right now AbsVhProxy<T, VB> stores vBinding as ViewBinding, so VB does nothing for subclasses and each one casts on its own. The adapter creates the binding by reflection and calls wrap(vb, ownAdapter) with a ViewBinding. I could change wrap to take VB, but the caller only knows the instance as ViewBinding. Pushing the type out would move the cast into the adapter, where the proxy type is AbsVhProxy<IVhProxy, ViewBinding>. Doing one unchecked cast inside wrap keeps it in a single place. I retype the field to VB and suppress UNCHECKED_CAST on wrap.

The cast is erased, so a mismatched binding will not fail in wrap. It fails later, when a subclass uses vBinding as its real type. With VB known from the proxy, the explicit type arguments on the WrapperViewHolder call can probably be inferred. The ordering comment still applies: vBinding and context are set before adapter. A test should check that a proxy's vBinding is its concrete binding type after wrap.